The cart request DTOs, CartItem among them, carry serialization annotations from our own app.serialization package: SerializeControl, FieldAlias and TypeAdapterBinding. Every one of them has a direct equivalent in Gson. Keeping a parallel annotation set means we maintain our own layer and depend on whatever maps it onto Gson, and it makes these model classes harder to read for anyone who knows Gson. The wanted outcome is that these models use Gson's standard annotations directly. The JSON produced and accepted must stay exactly the same, with the same key names, the same exposure and the same empty-string-as-null handling.

Right now every field in CartItem carries SerializeControl and FieldAlias with its JSON key, and the string fields sku, personalizationText and analyticsCategory also carry TypeAdapterBinding pointing at EmptyStringAsNullTypeAdapter. These correspond one-to-one to Gson's Expose, SerializedName and JsonAdapter. So the move is a mechanical swap of imports and annotations. The key strings stay identical, including the unusual "telsaTia" key, which I keep byte-for-byte because the backend depends on it. I could have left the custom annotations in place and taught some bridge to translate them. But the Gson annotations already express the same intent, and using them directly drops a layer.

The swap isn't confined to CartItem. The same pattern sits in CartItemBody, SavedItem, TaggingMetaData, ShippingItem, UserExpressRequestDTO and probably more DTOs, so I convert them together. That way no class is left depending on app.serialization. Once nothing references that package, it and any code that reads its annotations can probably go, but I still need to check for remaining users before deleting anything. I also need to confirm that the Gson instance used for these requests honours Expose. If it is built with excludeFieldsWithoutExposeAnnotation, exposure behaves as before. If not, Expose changes nothing and every field serializes. That is fine here because every field already carries it, but it is worth verifying.

EmptyStringAsNullTypeAdapter has to be usable through JsonAdapter. That means it must be a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer with a no-arg constructor, which I should check. A test should serialize a populated CartItem inside CartItemBody and compare the keys against the expected JSON, covering "cartItem" and "telsaTia". It should also check that an empty sku or personalizationText comes out as null, and do a round-trip of a nested TaggingMetaData.